The domain model enums, E2eTestPhase among them, build their entries list with a factory and an entries type from packages that are not the Kotlin standard library. Switch them to Kotlin's own enum entries API so the entries are typed the way Kotlin callers expect.

Right now E2eTestPhase keeps a static ENTRIES field of type Entries, built by EnumEntriesFactory.enumEntries(values()) from the factory and enums packages, and getEntries() hands that object out. The same pattern appears in LayerOutput, ResolverStatus, SshAuthType, DnsTransport and ResolverMode, and probably in further enums. Kotlin code that reads .entries expects kotlin.enums.EnumEntries, so the non-standard type does not fit those callers. The stdlib already supplies EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries.

I'm doing the swap in each enum rather than keeping a local wrapper type, because a wrapper would just copy what the stdlib already provides. The constants, field and accessor names stay the same. Only the imports, the declared type and the class whose enumEntries call builds the field change. Once no enum still uses EnumEntriesFactory or Entries, I need to check whether anything else references them before I delete them. A test should assert that getEntries() returns every constant in declaration order and that the returned object is an EnumEntries.